The profile edit screen doesn't match the rest of the app. It uses stock outlined text fields with the label sitting inside the field and the bio counter and server errors underneath. Other forms use the app's own edit form, which shows each label beside its field. The screen should use that shared form and keep its current behaviour. The name is cut at 32 characters. The bio is cut at BIO_MAX, with the counter shown beside its label. The server's field errors still appear. Save stays disabled while saving or while the bio is too long, and it must not fire twice.

EditProfileScreen currently builds the form by hand. There are two OutlinedTextFields whose onValueChange calls StateUpdateAction with kinds 6 and 7 on the name and bio holders. It reads a fieldErrors map out of the errors state and puts each error, or the "length / BIO_MAX" counter, into supportingText. The save button is a Fn.a_2 lambda that sets saving.value to true and then calls scope.launch to run profileSaveCoroutine. The "Редактировать профиль" button on ProfileScreen is also an inline Fn.a_2 lambda that navigates to "profile/edit".

The visual mismatch comes from the stock fields. The app already has a shared edit form, ScreenContent, rendered through UiComponentsKt.Group, and kind 2 of it shows the server's field errors. So I will hand ScreenContent the palette, the errors holder, and the name and bio holders cast to runtime.MutableState, with kind 2. I won't try to restyle OutlinedTextField, because that would only approximate the shared form and then drift from it. Once the form reads the errors itself, the screen no longer needs its own fieldErrors map. I still compute tooLong here, because the save button's enabled flag depends on it.

The form's fields take their change handler as a functions.Callback, while StateUpdateAction currently only implements P5.c_2. I'll have StateUpdateAction also implement functions.Callback, with an invoke that forwards to a(obj). That way the existing kind branches keep doing the truncation, and I don't copy that logic. How ScreenContent picks the StateUpdateAction kinds for kind 2 still needs a look. It should probably land on the same 6 and 7 so that the 32-character and BIO_MAX cuts still apply.

For the save button, I'll replace the lambda with SaveOnceAction. It takes the scope (now wrapped with CoroutineScopeAdapter.wrap), the saving, name, bio and errors holders, the reporter and the navigator, and it runs ProfileSaveCoroutine. The current lambda writes saving.value and launches straight away. Two taps landing before the button recomposes as disabled could probably start two saves. A callback that checks the saving holder before launching closes that gap, and it matches the "once" the button is meant to give. The button's own enabled condition, saving.value == null && !tooLong, and its loading flag stay as they are. For consistency I'll also swap the profile button's navigation lambda for NavigateAction(navigator, 23). That kind should map to "profile/edit", which is worth confirming. With the stock fields and both lambdas gone, the OutlinedTextField and kotlinx.coroutines.launch imports become unused and can go.

There are a few edge cases. The bio counter now sits beside the label, so a server error on bio should still take the counter's place, or at least still show. And typing past BIO_MAX has to be cut, not merely flagged, so the counter tops out at 300/300. I'll also rewrite the KDoc so it describes the form and SaveOnceAction instead of StateUpdateAction and profileSaveCoroutine.

ProfileTest has to follow the new layout. Labels no longer sit on the fields, so typing by label won't find them. The test should address the name as field #1 and the bio as field #2. After typing 350 characters into the bio, the screen should read "О себе" followed by "300/300" on the next line. The test should then set the name to "Анна" and a short bio, tap "Сохранить", and wait for "Профиль сохранён". That pins the truncation, the counter placement, the field order and a successful single save.